The activity classes are full of explicit casts of `this` to `Activity` or `Context` at call sites where the activity already satisfies the parameter type. Examples are hiding the keyboard, setting the content view, building an `ArrayAdapter`, and setting the default context field. These casts add noise, make the code look as though a conversion is needed when none is, and hide which calls actually depend on a particular type. The goal is to remove the redundant casts in these screens so the code reads naturally, while behavior stays exactly as it is today.

In `ReportProblemActivity`, `this` is cast to `Activity` before it is passed to `Analytics.hideKeyboard`, in both `sendProblem` and `showThankyouMessage`. It is also cast to `Activity` for `ActivityUtils.setContentView` in the creation path. It is cast to `Context` when the spinner's `ArrayAdapter<String>` is built and when the constructor assigns the `context` field. The class extends `AppCompatActivity`, which is both an `Activity` and a `Context`, so every one of these casts is a widening conversion the compiler already performs. They carry no meaning and only clutter the lines.

I'm dropping the casts rather than adding typed helper methods, because there is nothing to adapt. A plain `this` resolves to the same overload, provided each method has only one candidate that accepts an `Activity` or `Context`. That is the one real edge case. If any of these utilities, or the `ArrayAdapter` constructor, had overloads where the cast chose between them, removing it could change the selection or make the call ambiguous. For `ArrayAdapter(Context, int, List)` there is no competing overload taking an `Activity`, so that call is fine. For `Analytics.hideKeyboard` and `ActivityUtils.setContentView`, I'll check the signatures to confirm there isn't a `Context` overload alongside the `Activity` one. If there were, the bare `this` would now bind to the most specific candidate. That is probably the `Activity` one the cast was already choosing, but it is worth confirming.

The constructor comment says the context defaults to the activity itself and that `setContext` can replace it. That stays true, since only the cast on the assignment goes. The same cleanup applies across the other screens, such as `FinishedRatingActivity`, `WalletActivity`, `AchievementHelpActivity`, `ResultMapActivity` and `AccountSettingsActivity`. One of those, `AchievementHelpActivity`, also carries redundant `View.OnClickListener` casts on anonymous listeners. I'm leaving other casts alone in this pass, such as the `CustomEditText` and `CustomSnackbar` view lookups, because those are real downcasts from `findViewById`.

There is no behavior to pin down beyond compilation. The build must succeed and overload resolution must not change. A quick manual check is enough: the report screen inflates, the spinner lists the bug types, and the keyboard hides on send.